The give-prize screen can crash when it reads or fills the positive or negative teaching-indicator lists before they have been assigned, for example when the data has not loaded yet or came back empty. Those lists should start out usable and empty, so that the screen never fails on a null list.

In GivePrizeFragment, normalIndicators and reverseIndicators are declared but never initialized at the field, so they stay null until some code assigns them. Any path that touches them first will throw a NullPointerException: clearing, adding, checking size, or building the positive/negative indicator views. Such paths probably include an early UI refresh or a load that returns no indicators. Giving both fields an empty ArrayList at declaration means every reader sees a valid empty list.

I prefer this to scattering null checks at each use site, because one initialization covers every caller. I still need to check whether other code replaces these lists by reassigning them. If it sets them to null, or to a server-supplied list that may be null, the problem comes back. ArrayList must be imported; it likely already is, since prizeItems-related code probably uses it. A test should open the fragment with no indicator data and confirm that rendering the positive and negative layouts does not crash.